The base dialog fragment keeps three separate fields that all hold the same attached Context: mContext, context, and a one-letter field named b. The live user card dialog reaches for b everywhere: casts to LiveActivity, string lookups, image loading, analytics events, and routing. The name says nothing about what it holds and makes the code hard to read and review. The goal is to drop that unexplained alias from the base class and have the user card dialog use the clearly named context field. Behaviour must stay exactly the same.

AbsDialogFragment sets mContext, context and b in onAttach, all to the same ctx. So b is a pure alias. LiveUserDialogFragment uses it in many places. It casts it to LiveActivity for superCloseRoom, openAdminListWindow, sendSystemMessage, kickUser, setShutUp, sendSetAdminMessage, openNewGuardListWindow and openFansWindow. It passes it to ImgLoader, MobclickAgent.onEvent, DialogUitl, RouteUtil.forwardUserHome, LiveReportActivity.forward, GiftWallDialog, NewLevelManager, SVGAParser, LayoutInflater.from and LiveRoomCheckLivePresenter. It also calls getString on it for many labels. Nothing about b differs from mContext, so removing it changes no behaviour as long as every reference moves to a field that holds the same object.

I have two candidates, mContext and context. I pick mContext because it is the conventional Android field name and it is the first one the base class declares. I leave the context field alone here. Consolidating that alias too would mean auditing other subclasses, and that is a wider cleanup than this task needs. The smallest coherent step is to delete b and its assignment from the base class, then rewrite each use in this dialog.

Once b is gone from AbsDialogFragment, any other subclass that still reads b will stop compiling. I still need to search the project for other uses of that field before removing it. The compiler will catch anything I miss, which makes the removal a safe mechanical check rather than a silent risk. Inside this file, some references sit in anonymous inner classes: the HttpCallback bodies, the DrawableCallback, and the NewActionListener inside LiveRoomCheckLivePresenter. These capture the fragment's field the same way either way, so the rename inside them is equivalent.

The timing of these reads stays the same. Callbacks that fire after dismiss() still read the field at the moment they run. For example, the LiveRoomCheckLivePresenter constructed after the live-info request and the showDownMicDialog call inside its listener both read it then. The field is assigned in onAttach and nothing in the lines I'm touching resets it. The cast to LiveActivity still assumes the host is a LiveActivity, exactly as before. The instanceof LiveSwAnchorActivity check in the guard button handler now reads mContext but evaluates the same object. The odd existing behaviours stay untouched, because this change is only a rename of the receiver. Those include the guard text being formatted from its own current text, and the unused result of nobleMedal.replace.

I am not adding a null guard around mContext. None existed for b, and adding one would change behaviour in a change meant to be purely a rename. If there is a concern about callbacks arriving after detach, that belongs in a separate fix.

For verification, the strongest check is that the module and every other module depending on AbsDialogFragment compile with b removed. A light instrumentation or Robolectric test could attach the fragment to a LiveActivity host and confirm that mContext is the host. It could then trigger showData with a sample profile and assert that the labels built with getString appear. Those labels are the gift wall title and the fans and praise prefixes. That would confirm the context-dependent paths still resolve resources the same way.